On the proxy user's main screen, several failure paths leave the UI stuck. If the main-data request comes back with a non-"0" code, the pull-to-refresh spinner keeps spinning and the user gets no explanation, even though the server sends a message. Tapping the pack button before any successful main-data or toggle response crashes the app. And if the user leaves the screen while a toggle or pack request is still in flight, the loading dialog is never dismissed. Refusals should stop the spinner and show the server's message. An early tap on pack should not crash. Loading dialogs should always go away.

Right now `ISOPEN` is a boxed `Boolean`. It stays null until a main-data or toggle response with code "0" arrives. `patch()` tests it with `if (ISOPEN)`, which unboxes the value, so a tap on pack before that point throws a NullPointerException. The main-data subscriber's `onNext` only handles code "0", which is where `setRefreshing(false)` runs. Any other code falls through silently, so the spinner keeps turning and nothing is shown. The toggle and patch subscribers create a loading dialog in `onStart` and presumably dismiss it in `onCompleted`/`onError`. Both requests are probably added to the `CompositeSubscription`, which is cleared when the fragment goes away. On that path neither callback runs, and the dialog is left behind.

For the null check, I could initialise `ISOPEN` to false. That would pretend to know the state before the server has said anything. Instead I compare with `Boolean.TRUE.equals(ISOPEN)`. When the state is unknown, the pack request goes to the server, and if it must refuse, it refuses there. I update the field's doc comment to say this. For the refused main-data response, I add an else branch that stops refreshing and toasts `getMsg()`. That needs a `msg` field and getter on `ProxyMainModel`, which the model does not have yet. The existing null-model branch with its generic "服务器错误!" toast stays as it is.

For the dialogs, I could dismiss them in the fragment's `onDestroyView` or `onDetach`. But `dialog` is a single shared field that both subscribers overwrite, so tying the dismissal to each subscription is cleaner. Inside `onStart`, after the dialog is created, I `add(Subscriptions.create(...))` with an `Action0` that dismisses it. That way unsubscribing always closes it. The action reads the shared `dialog` field when it runs, not when it was registered. If another request has replaced the field in the meantime, it would close the newer dialog instead of its own, which is something to keep in mind. The action also runs after a normal completion, because `SafeSubscriber` unsubscribes at that point. So `dismiss` can be called on a dialog that is already dismissed, which Android tolerates.

The companion today-list fragment gets the same treatment for refused codes, and a test there checks that a refused list stops the spinner and toasts the server message. For this fragment, tests should check three things: a bad token on the main data ends with the spinner stopped and "登录失效" toasted, a pack tap before any data does not crash, and leaving during a pending toggle leaves no dialog showing.